AuthNavigator opens the real-name authentication, card authentication and POS binding screens by class-name strings. A comment says those screens "join the build with their own issues". They are now part of the build, so string lookup only hides mistakes. If a class is renamed or moved, nothing complains until a user taps the button and the screen fails to open at runtime. These navigations should reference the screens directly, so that a broken target shows up when the app is built rather than in use.

Today navigateToRealAuth, navigateToCardAuth and navigateToBindDevice each build an empty Intent and call setClassName with the activity and a hard-coded fully qualified name. The names are REAL_AUTH, CARD_AUTH and BIND_POS, held as private constants. The comment on them says the screens were opened by name because they joined the build separately. That reason is gone now that RealAuthentication, AuthLiftingActivity and BindPosActivity are compiled into the app. Keeping the strings means a package move or rename still compiles, and only breaks when startActivity runs.

I'll import the three activity classes and build each Intent with the activity and the class's java reference. The constants and their comment then have no use and go away. I could keep the strings and add a reflection check, but that still fails late and is more code than simply naming the class. The behaviour should stay as it is: the same three targets, started from the passed-in activity, with no extras or flags added. The other helpers, such as showMessageDialog and the notice dialog, are untouched.

One thing to confirm is that the packages in the imports match where the classes actually live. The old strings used main.ui.activity for BindPosActivity and mine.ui.activity.auth for the other two, so the imports should follow that. The modules holding these activities also need to be dependencies of the module that contains AuthNavigator, probably via the build files that change alongside this one. A test could start each navigation from a test activity and check that the next started intent's component is the expected class.